In the group-tree screen, the field holding the index of the row the user last tapped is named `Item`. The name reads like a type or a list element and says nothing about what it holds. It is also hard to tell apart in the comment in `onSuccess(DowngroupBean)` that explains where child rows are inserted. The field should get a name that says it is the clicked row's position, and the explanatory comment should use that name. This is a readability cleanup only: expanding a row must insert the same children at the same positions as today.

`Item` is an int field. The list item click handler sets it to `position` alongside `selectedDepth`, just before the children are requested. When `onSuccess(DowngroupBean)` comes back, it inserts each child at `Item + 1 + i` into three parallel lists: `strings` holds the depth, `listbean` holds the row data and `booleen` holds the collapsed flag. Each child's depth is `selectedDepth` plus one. The comment above that loop already says "the clicked row Item", which shows the name needs explaining. A capitalized `Item` also looks like a class in Java, and that makes the insertion arithmetic harder to read.

I'm naming it `clickedRow` because it records exactly that: the adapter position captured at click time and used later in the async callback. A name like `selectedPosition` might suggest it follows the UI selection, and it doesn't. I'm keeping it a field and not passing the position through the presenter call, because the callback has no other way to get it. Changing that plumbing would go beyond a rename. I'll update the comment's wording and its worked example to the new name, keeping the same numbers: row 2 at level "1" with three children fills indexes 3 to 5 with level "2".

The change touches the field declaration, the assignment in the click listener, the three insertion calls, and the comment. It should change no behaviour. I still need to search the rest of the file for any other read of `Item` so that no stale reference is left behind. If one is missed, the file won't compile, so the build will catch it. A test, if one is added, should check that after expanding a row at some position, the children show up right after it, one level deeper and collapsed. It should also check that a null child list inserts nothing. These are the current behaviours, and the rename must keep them.